In the in-app web view, two things misbehave. First, when a link needs an external app that isn't installed, tapping it does nothing, with no feedback. Users should see a short "app not installed" message instead. Second, links pointing to a different host than the screen-hall page currently load inside the in-app web view. They should open externally. Also, sharing can use a stale or wrong image path when shares overlap, and it should always share the picture it just saved.

In shouldOverrideUrlLoading, the branch that hands a URL to an external app with Intent.ACTION_VIEW swallows the exception silently. So a missing handler looks like a dead tap, and I'll call toastShow("未安装相应应用") in that catch. Right after that branch I'll add a host check. If Uri.parse(url).host doesn't match Uri.parse(screenHallUrl).host, ignoring case, the URL goes out through ACTION_VIEW and the method returns true, so only same-host pages stay in the web view. I leave that catch quiet. A null host on just one side makes equals false, so such URLs are launched externally too. That edge is worth a test, along with mixed-case hosts matching.

In handleShare, the shared field path is written on the calling thread, then reset to "" on the worker thread, then read inside runOnUiThread. A second share, or anything else touching path, can race with that and pass the wrong file to toShare. I'll compute the target file into a local, keep the result in a thread-local sharePath, and assign path only on the UI thread just before calling toShare. That keeps whatever else reads path working, which still needs a look, without the cross-thread writes. Tests should check that an empty imageUrl, a failed saveBitmap, or a Glide exception all yield an empty share path, and that a successful save yields the target file path.